The program card presenter on the home screen is written against short, unclear names for its collaborators: the Glide request manager and builders, the Leanback view holder, the activity, the coroutine job and launcher, and the TV provider program it reads columns from. Its overrides use single-letter or unclear method names too. That makes the zoom, progress, badge and video-preview behaviour hard to follow or change. The presenter should read in terms of the real library APIs and the renamed base-class hooks, with the same user-visible behaviour.

Today the presenter keeps at most one preview job in `currentJob`, typed as `q0_2`, and cancels it with `c(null)`. It overrides `e(r0_2)` to clear the badge on unbind, calls `n(new m_2(badgeImageView))` on `glideRequestManager`, and reads program columns through a field `a` and a duration through `b()` on a `g2.b_2` payload. Launching the preview goes through `A_2.G(A_2.c(n_2.a), null, new VideoPreviewCoroutine(...), 3)`. None of these names say what they are. The logic itself is sound. Only the vocabulary is the problem.

I'm mapping each one to the API it plainly is. The view holder becomes `Presenter.ViewHolder`, with `view` in place of `C`. The activity becomes `FragmentActivity`, and the Glide types become `RequestManager` and `RequestBuilder`. The listener, error and disk-cache calls become `listener`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The badge request uses `as`, `load`, `fitCenter`, `override` and `into`. The payload becomes `BasePreviewProgram`, reading columns through `toContentValues()` and duration through `getDurationMillis()`. The job becomes a kotlinx `Job`. The launch becomes `BuildersKt.launch` on a `CoroutineScope` built from `Dispatchers.getMain()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out explicitly. The trailing `3` in the current call probably only marks those two arguments as defaulted, so spelling them out should change nothing. The preview body becomes a call to `VideoPreviewCoroutineKt.videoPreviewCoroutine(posterCardView, uri, continuation)`.

I could leave the presenter alone and only annotate it. But the overrides have to follow the base class. `CardPresenter` is getting readable hooks: `onUnbindViewHolder`, `publishDynamicColors`, `onCardSelectionChanged`, and `getGlideRequestManager()`, `getCardWidth()` and `getCardHeight()` in place of the fields. Sibling presenters such as the media card presenter are moving the same way, so this one has to match or it stops compiling. For the same reason the artwork passed to `WallpaperController.requestWallpaper` becomes `RemoteSource` with the same five arguments. `PosterCardView` is reached through `setStopped(true)` rather than the `isStopped` field. I still need to check that those other classes really expose these names.

The behaviour has to hold exactly. The badge is cleared on unbind only when the item has a logo URI, because only then did `loadCardImage` start a request. A null or non-positive duration, or a missing position, still leaves progress at 0. The percent is still truncated, so 45000 of 120000 ms gives 37. When the preview URI is null, any existing job is left running. Otherwise the old job is cancelled before a new one starts on focus. On focus loss, playback is restored, the card is marked stopped, and `BaseCardView.skipAnimations` is reset. The zoom keeps its 1.05 scale, 300 ms delay and 3000 ms duration. The `dispatcher` local goes unused, as it does today. The comment above the duration check still mentions `b()` and should probably be reworded as well.

The riskiest part is the mapping of the Glide option constants. I'm reading `F2.o_2.a` as `DiskCacheStrategy.ALL` and `l(M2.o_2.a, new v_2(), true)` as a fit-center transform. If either guess is wrong, caching or badge scaling changes quietly, so they deserve a careful look.

A test should pin down several things. The progress value for a known position and duration should be 37 for the example above, and 0 for a zero duration. Unbinding should clear the badge only for items with a logo. A second focus should cancel the first preview job. Losing focus should leave the card stopped with animations re-enabled.